The TLD generator class is hard to read because its fields and locals have vague names. `list` holds the registered classes. `bag` tracks function names already emitted across the whole file. `onebag` counts method names within a single class. `clazz` is reused for an array of parameter types. Anyone working on the name-uniqueness logic has to decode what each bag means. I want names that say what each thing holds. Behaviour must stay exactly the same: same emitted TLD, same function naming and suffixing, same class order. This is part of a wider naming tidy-up across the code generators.

Right now the class keeps a `List list` of classes added through `addClass`, a `Map prefixMap` from class to prefix, and a `Bag bag` that records every function name emitted so far. For each class, a per-class `Bag onebag` comes from `getMethodCountBag` and counts how often each method name occurs. Every method is first tried once with its default name. If its name occurs more than once in the class, it is emitted again with a parameter-count suffix. `processMethod` uses the file-wide bag for two jobs. It skips a default name that is already taken. It appends the bag count when a suffixed name collides. The signature builder stores `method.getParameterTypes()` in a local called `clazz`, which reads as if it were a single Class.

The problem is readability, not correctness. Two different bags with near-identical names (`bag` and `onebag`) play very different roles. One is global to the output and guards uniqueness. The other is local and only detects overloads. That is exactly where a future edit could mix them up. I'll rename `list` to `classList` and `bag` to `functionNames`. `onebag` becomes `methodNameCounts`, both in the caller and inside `getMethodCountBag`. The parameter-type array becomes `paramTypes`. In `getMethodCountBag` I can also drop the temporary `Method m` and add `methods[i].getName()` directly. It's a trivial simplification that iterates the same array.

I considered going further, for example swapping the commons-collections `Bag` for a `Map<String,Integer>` or a `Set`, or renaming `getMethodCountBag` itself. I'm not doing either. Both enlarge the change and risk subtle behaviour shifts. The suffix logic relies on `getCount` after `add`: the second `toX1` becomes `toX12`, as the existing comment describes. Rewriting that risks altering generated names that JSPs already reference. The fields are private, so renaming them can't break callers. `addClass` keeps its signatures.

The edge cases to keep intact all live in `processMethod`. A duplicate default name still returns an empty string. A suffixed name is always added to the bag before its count is checked, so the first suffixed variant gets no extra number and later ones do. Class iteration in the TLD header loop still follows `classList` order with the prefix from `prefixMap`. The XML preamble string stays untouched. I need to check that every reference to the old identifiers is updated, especially the several uses of the global bag in the `else` branch. A missed one would either fail to compile or, if a local of the same name exists, silently refer to the wrong bag.

Related renames are happening alongside this one. `fieldmodifies` becomes `fieldModifier` in the form builder and its subclass's `main`. `addImport`'s parameter becomes `importName`. They're independent of this class, but it's worth confirming nothing else in the project reaches into the protected `fieldModifier` field. Since it's protected, only subclasses or classes in the same package can reach it directly, and the subclass's `main` already does so.

A good test generates the TLD for a class with overloaded methods and compares it against output captured before the rename. The class should have two methods sharing a name with the same parameter count, plus a name that collides across two added classes. The snapshot should pin down the default names, the `name + paramCount` variants, the extra count suffix on the second collision, and the skipped duplicate defaults. The test should also check the class order and prefix comments in the output.